With the retry helper, a connection failure or timeout that keeps recurring is retried one time more than the configured maximum, and the caller never sees the final error. It should retry exactly maxRetries times, then pass the last failure to the caller.

Right now each error is zipped with Observable.range(1, maxRetries + 1), so attempt numbers run from 1 to maxRetries + 1. For a ConnectException, SocketTimeoutException or TimeoutException, the code always returns a delay and a retry, even on attempt maxRetries + 1. That gives one retry too many. After that pairing the range is used up, so the zip completes and the retry signal stream probably completes too. The caller then gets a quiet completion and never learns about the last connection error. The old comment about the range "ending" the retries hides this.

Shrinking the range to maxRetries would not help: the zip would still complete instead of failing, so the error would still be swallowed. I keep maxRetries + 1 and only delay when retryInfo.attempt <= maxRetries. The extra attempt then goes to the existing branch that passes the error on. Other kinds of error still stop the retries at once. A test should make the source always throw ConnectException, check that it runs exactly maxRetries + 1 times, and check that the caller's error is that ConnectException, possibly wrapped by blockingFirst.